The measurement service interface types its binder-wrapped arguments with a homegrown wrapper type. Other binder code in the ads packages has several of these, under different names and packages. The interface should use the standard Play services dynamic object-wrapper type, so stubs, delegates and adapters can share one wrapper and unwrap it consistently.

IAppMeasurementService currently declares setCurrentScreen and registerEventListener with app.dynamic.WrappedObject for the activity and the listener. The proxy stub decodes those binders through WrappedObject.ObjectWrapperStub.asInterface. The delegate, meanwhile, overrides the methods with yet another type, ObjectWrapper, and unwraps through ObjectWrapper2. The same split shows up in the RTB adapter bridge and the signal and service binder interfaces, each importing a wrapper from a package other than app.dynamic. With that many parallel types, the signatures drift and the overrides stop lining up.

I'll switch the interface to com.google.android.gms.dynamic.IObjectWrapper rather than pick one of the local variants, because the standard type already provides both the Stub for decoding and ObjectWrapper.unwrap. The interface, the stub's asInterface calls, and every implementer (AnalyticsDelegate and probably others) have to move together or the code won't compile. The delegate's null checks stay, so a null binder still reaches the service as null. A test should confirm that a wrapped activity or listener passed through transaction codes 15 and 4 unwraps to the same object, and that null stays null.